The splash screen's activity code is cluttered with leftovers that add noise without adding meaning: temporary variables used once, an alias for the activity that only feeds one call, a handler held in a local before being stored in its field, and casts the compiler no longer needs. Other classes in the app carry the same kind of dead weight. I'd like this class made plainer to read as part of that tidy-up, with the launch flow behaving exactly as it does now: deep-link session start, the two-second delay, and routing to the next screen.

Today onStart copies getIntent() into a local only to read getData() from it. onCreate casts the result of findViewById to ImageView. It then builds the Handler into a local splashHandler, assigns that to this.handler afterwards, and sends the delayed message 1 through the local. Inside the SubscriptionState observer there is a local activity that aliases LaunchActivity.this and is used only in intent.setClass. There is also an explicit (Boolean) cast on it.value, even though the observer is typed SubscriptionState<Boolean>. None of this changes what runs. It only makes the routing harder to follow, so I'll inline each of these.

I want this to be a pure readability change, so I'm checking the places where inlining could shift meaning. Dropping the ImageView cast depends on the generic findViewById, so the compile SDK probably needs to be 26 or later, and I'll confirm that. Dropping the Boolean cast depends on SubscriptionState declaring value as its type parameter and not as Object. I still need to look at that class, and if the field is untyped the cast has to stay. The null check on it.value must stay ahead of the unboxing in the condition, and I'm leaving the order of that condition alone. Assigning the Handler straight to this.handler before calling sendEmptyMessageDelayed keeps the same ordering as before. onStart's hasMessages(1) check runs after onCreate, so it still sees the field set.

Nothing else in this class needs to follow. The related sweep removes dead code in IptTestingActivity, AppApplication, PaymentActivity, AppKeyboardInputService and DefineKeyboardView, but those are independent edits. Since behavior is meant to be unchanged, a test should pin down what the splash does now. After 2000 ms it starts IptTestingActivity or the other input-method branch when the state holds true, and MoreSubscribeActivity when the value is absent or false. It then finishes, and returning to the splash re-posts message 1 only when none is pending.